The URL router breaks when a link has no scheme: it calls startsWith on the scheme without checking for null, so the Kotlin build rejects it, or a link like "no scheme" crashes. Such links should open nothing. Callers also refer to the router as Router and under other names that don't resolve. Those references should work too.

RouteUtil.routeTo parses the string with Uri.parse and immediately calls scheme.startsWith("xblocal"). getScheme is nullable for a string like "no scheme", so the dereference is the fault. I'll use a safe call compared to true so a null scheme skips the xblocal branch. I won't add an early return, because I don't want to change what happens to plain https links. A test should pin that "no scheme" starts no activity. It should also cover xblocal://login, xblocal://home?tab=video emitting to the news flow, xblocal://webview with an encoded url, and a plain https link landing in WebActivity with the "link" extra.

Callers reach the router under other names. Renaming every caller is noisier than declaring typealiases Router, UrlRouter and RouteUtils. I'll add a top-level routeTo(context, uri) and a Context.routeTo(uri) extension. Both compile to the same static JVM signature, so the extension needs @JvmName("routeFrom") to avoid a clash. RouteActivity should import RouteUtil directly. A deep-link test through RouteActivity should confirm the Base64 target opens WebActivity.